When a word's sign image fails to load in the dictionary, the app retries once. If that retry also fails, the loading spinner never goes away, and the user is left looking at an endless spinner over an empty image area. This happens both in the dialog view and in the other view where the image is shown. It matters on slow or flaky connections, where the image never arrives but the app looks like it is still working. The spinner should disappear once the retry finishes, whether the image arrives or not.

At present each of the two image-showing branches makes imageLoadProgress visible and then starts a Glide request with timeout(30000) and a RequestListener. Going by the comments, the listener hides the spinner when the first load succeeds. On failure it posts a Runnable through new Handler() that issues one more Glide load into gif, this time with no listener. The comment on imageLoadProgress says it plainly: the bar stays visible until the first load succeeds, because only that listener hides it. So when the first attempt fails, nothing is left that can ever set the bar to GONE. A failed retry leaves it spinning forever. A successful retry shows the image but leaves it spinning too.

The fix I want is to give the retry its own RequestListener. Both onLoadFailed and onResourceReady will set imageLoadProgress to GONE and return false, so Glide still handles the target normally. This keeps the current shape, where the retry happens exactly once and the retry's own failure does not trigger another attempt. One option the code suggests is to hide the bar in the outer onLoadFailed before posting the retry. I don't want that, because the retry could take up to the full timeout with no feedback. Another option is to reuse the outer listener on the retry, but that would recurse and retry without limit. A fresh, non-retrying listener ends the chain cleanly. imageLoadProgress is already a final local, so the anonymous inner class can capture it.

Some things stay as they are, and I should keep the comments honest about them. The retry still reads currentPosition when the runnable runs, so if another row is tapped in between, the retry loads that row's word. It will now also hide the spinner that belongs to the original dialog or view instance. That seems acceptable, but the comments should describe it accurately. I also need to fix the comment that says only the first load's listener hides the bar, and the "retry without a listener" comments in both branches.

Both branches have the same duplicated block. I will change each in place rather than factor out a helper, to keep the edit small and in line with the surrounding code. A shared listener could come later. I should check that the view holding imageLoadProgress is still attached when the retry callback fires. If a dialog was dismissed, setVisibility on a detached view is harmless, but it's worth a look.

A test should pin down the main cases. When the first load fails and the retry fails, the progress bar ends up GONE. When the first load fails and the retry succeeds, the bar ends up GONE and the image is shown. Only one retry load is issued in either case. When the first load succeeds, behaviour is unchanged. The test needs to run the posted Handler runnable, for example by idling the main looper, and cover both branches.